Composable content lambdas in this code are still typed with the opaque `g0.e_2` class, even though it is Compose's own composable-lambda implementation. Casts and signatures should refer to the real Compose runtime type so the code reads and type-checks consistently across the project.

In CategoryActionContent's style branch, `this.second` is cast to `g0.e_2` before it goes to `T.b1_2.a` along with the typography's `j` field and the composer. Elsewhere in the project, the same values are being retyped as `ComposableLambdaImpl`. Examples are the content fields in SectionContent, UpdateContainer and ActionStateHolder, and `ThemeColors.styled`. Constructions via `g0.j_2.d` become `ComposableLambdaKt.rememberComposableLambda`. If this cast keeps the old name, it no longer matches those retyped sites.

I am only changing the cast to `ComposableLambdaImpl` and importing it from `androidx.compose.runtime.internal`. The `shouldExecute`/`skipToGroupEnd` logic and the flag masks stay as they are. I still need to check the parameter type that `T.b1_2.a` declares, since it probably has to move in step. I also need to search for any remaining `g0.e_2` references. A build that compiles, plus a quick check that the styled content still renders, is the meaningful test.